After a QRIS payment the app opens the "transaction in process" screen, but that screen shows nothing. The payer never sees the transaction number, description, date, product, destination, status or price, even though the payment flow hands all of them over. The screen should show these details so the user can confirm what was paid. A test should check the exact text it shows.

At the moment TransaksiProsesActivity is an empty BaseActivity subclass, so the extras that the QRIS payment puts on the intent are dropped. The payment test already checks that those extras exist: it waits for the next started activity and asserts the target class, tujuan "TOKO MAJU", harga and the saldo deduction. The activity should inflate its own layout and fill a single detailtransaksi TextView from one formatted string resource, passing kodetransaksi, keterangan, tanggal, produk, tujuan, status and harga. One format string keeps the order and labels in a resource, where they are easy to change.

For the test, I have assertPaidAndOpened return the intent it caught instead of void. The caller can then build the real TransaksiProsesActivity from that intent with Robolectric and read the view. I compare the full rendered text with an expected string: "No. Transaksi: QR1001", the "sedang diproses" line, the date, "Produk: QRIS", the destination, "Status: Diproses" and "Harga: 25175". The date changes from run to run, so the test takes it from the intent's tanggal extra and does not hard-code it. The other callers of assertPaidAndOpened can go on ignoring the return value. The layout and string resource have to be added as well.